The async-task callbacks in the salesman home screen, and in several other screens, switch on raw status numbers like 0, 1 and 3. A reader cannot tell which outcome each branch handles without checking what the numbers mean. If the status values are ever renumbered, these branches drift out of step without any warning. I want every status branch to read as the named outcome it handles: success, general error or network error. Behaviour must stay exactly as it is now, including which statuses show a toast, hide the error view or dismiss loading.

Right now HomeSalesmanFragment's callbacks for the truck sale report, the notice list and the report each switch on result.getStatus() against bare integers. The report callback treats 0 as success, 1 as a "获取数据失败" toast and 3 as the network toast, and it dismisses loading in both failure branches. The comments already talk in terms of "status 0" and "statuses 1 and 3". So the meaning lives in comments and the reader's memory, not in the code. The same pattern repeats in SyncBusinessDataActivity, MeFragment, MainBossActivity, PatrolPhotographActivity and the logistics home model, and some of those also use 8 for an unauthenticated API.

I'll replace the literals with the named constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK and, where 8 appears, ERROR_UNAUTHENTICATED_API. I won't define local constants per class. A local copy would reintroduce the duplication and could disagree with the source of truth. I also won't convert the results to an enum, because that would touch every task result type. Switch labels must be compile-time constants, so this only compiles if those fields are static final primitives. I expect they are, since the other screens use them the same way.

This fragment needs a new import of ue.core.common.asynctask.result.AsyncTaskResult, because it only sees the subclass result types. The other files need the import checked as well. The default branches and the branch bodies stay untouched, so behaviour should be identical. A test can feed each callback results whose status equals each constant. It should confirm the same toasts appear and the same loading and error-view changes happen as before. The unhandled statuses should still fall through unchanged.